The report transfer objects build their JSON payloads by hand in toString(), and free-text values are pasted straight between quotes. When a guard types a double quote, a backslash or a line break into a field such as an incident report's subject, description, address or follow-up actions, the resulting JSON is malformed and the submission fails on the receiving end. User-entered text should be escaped properly so that every report serializes to valid JSON, whatever the user types.

IncidentReport.toString() uses a StringBuilder to build a JSON object. Each string field is appended between literal quote characters with no processing: report, location, subject, victimName, victimNo, address, description and actions. Any embedded quote ends the string early, and a raw newline or backslash also breaks the JSON. These are all free-text fields filled in on a form, so this is likely to happen in real use. The same pattern appears in AfterActionReview, OfficerFeedback, DailyChecklist, PostOccurrence, ClientSatisfaction, JobAppraisal, OperationVisit, LostAndFound and RefresherTraining. I'll fix them together with one shared helper, StringUtils.escape in the utils package. Moving every class to a JSON library would reshape a lot of code for what is only an escaping problem.

In this class I'll escape only the user-typed text fields. The site id and victimSex are probably controlled values, so I'll leave them alone. The date is formatted by Constants.Format.NEW_DATE_TIME, and images is appended as a nested JSON value, so wrapping either in quotes-escaping would break it. The helper must not throw on null. It should probably return the same "null" text the old append produced, but that still needs a look. A test should build an IncidentReport whose description holds quotes, backslashes and newlines, parse toString() as JSON, and check that the round-tripped values match the input exactly.